The start-up test for the locked bill page only pretends the lock screen returned result 1 and then checks that the pager goes back to the calculator page. It never checks that the lock screen opened with RQC 19 actually shows a cancel control, or that pressing it answers result 1. If cancel were hidden or returned something else, users could be stuck on the lock screen while the test still passed. The test should cover this real path.

Right now the test takes the next started activity from main, asserts that it is BlockGesturePasswordActivity with RQC 19, and calls receiveResult with code 1 to check that currentItem returns to 0. The result code is hand-picked, so nothing ties it to what the lock screen really does. The comment in BlockGesturePasswordActivity also says the RQC 16 top bar carries the cancel button. That reads as if cancel might only be visible for RQC 16, so for RQC 19 its visibility is probably worth checking directly rather than inferring from that comment. I am correcting that comment so it no longer claims this.

I will build BlockGesturePasswordActivity with Robolectric using the same intent main sent, so RQC 19 is carried over, and call setup. Then I find R.id.tv_cancel and assert isShown, not just a visibility flag, so a hidden parent also makes the test fail. Next I click it and assert that the shadow's result code is 1. After that I keep the existing receiveResult step, which checks how main handles that code.